Remove the redundant casts in the preference update code. In PreferenceUpdateController, the NAS drive and EIStrings server data are cast to HashMap<String, String> even though the fields probably already have that type. Similar no-op casts exist elsewhere, such as (String) "". These casts add noise and compiler warnings without changing anything. Behaviour must stay exactly as it is.

In the update-check path, PreferenceUpdateController builds a list of download entries. When isNasDriveUpdateNeeded() or isEIStringsUpdateNeeded() is true, it takes serverData.nas_drive_preference_information or serverData.eIStrings_information, casts it to HashMap<String, String>, puts a "name" key on it and adds it to the list. The NAS entry goes in before the strings entry. I still need to confirm that both fields are declared as HashMap<String, String>. If either is declared as a Map or an Object, dropping the cast will not compile, and I would have to change the field declaration rather than just delete the cast.

The cleanup belongs with the same kind of fix elsewhere, such as SettingNaviController passing "" to showSetupResult without the pointless String cast. Nothing should change at runtime. The list order stays NAS first, and the "name" put still mutates the server map in place as it does today. A build without cast warnings is the check. An existing test that pins the list order and names would cover it, if there is one.